When a contact's detail page opens and the local corporate contact store has no rows for that user's uuid, the page does nothing and the views stay unfilled. Only a query error currently leads to fetching the user's details from the network. An empty local result should also fetch the details from the network, so the contact detail page still shows data for contacts not cached locally.

Right now the subscriber on queryAllCorporateContactInfoByUuid only acts when the result is non-null and non-empty. It then picks a row with a contact id and eventually calls doShowMyInfo. An empty or null result just falls out of the branch, so initViewData, initAvatar and setSureBtnResAndId are never called. The comment even says so. The error handler is the only path toward the network download, which is odd because a missing local cache is the more common reason to need it. The fix is an else branch that calls CorporateContactInfoImpl.downloadUserDetail(userUuid) and observes on the main thread. On success it builds mContactDetailModel from getJSON(), sets isFavorites from isCollected(), and runs the three init methods.

I mirror the download handling the error path probably already uses rather than invent a new shape. I could pull it into a shared helper, but keeping it inline is the smaller change. If the download fails I still call the three init methods so the page isn't left blank, and I log the exception. doShowMyInfo is not called here, so isMyself stays false for downloaded contacts, which the existing comment already describes. Tests should cover an empty result leading to a download, a null result behaving the same, and a download failure still initialising the views.